The seller set-meal detailed description list shows wrong content after scrolling. A row can show leftover lines from another set meal: text in content slots it has no entries for, crossed-out old prices that belong to a different item, or a missing divider line between entries that should have one. This happens because rows are reused while scrolling. Each row should show only its own data: its own content lines and its own struck-through prices. The divider should be hidden only on the row whose title matches the final entry and shown on every other row.

In `convert`, the adapter sets the title into `item_seller_detailed_new_text1`. It then loops over `item.getContents()`, and a switch sends index 0 through 3 to `text2`–`text5` and their "s" companions. When an entry has deleted content, the code fills the matching "s" view with `getDelContent()` and sets a strike-through on its paint. After the loop, the divider `item_seller_detailed_new_line` is hidden when the title equals `finalString`. Nothing ever shows it again.

Because the adapter reuses view holders, every view the code writes only some of the time keeps whatever the previous item left there. An item with two contents never touches `text4`, `text5` or their "s" views, so the old text stays. Any "s" view made invisible for one item stays invisible when a later item needs it. The divider has the same problem: once a row holding the final title hides it, that recycled holder hides it for every item it shows afterwards.

The usual fix for recycling is to reset each conditionally-written view to a neutral state before the conditional logic runs. So at the top of the binding I'll clear the text of all eight content views, `text2`–`text5` and `text2s`–`text5s`. For visibility, I'll set each "s" view visible at the point where it gets its deleted content, rather than resetting it up front. That keeps whatever hiding the other branches do, probably in the case with no deleted content, which I still need to check. For the divider, the simplest complete fix is an else branch that shows it whenever the title does not match `finalString`. I prefer explicit state on both paths to relying on the layout default, which recycling makes meaningless.

Edge cases: contents beyond index 3 match no case and stay unshown. After the reset, their slots just stay empty. An item with an empty contents list ends up with all slots cleared instead of showing leftovers. I also need to check the branches without deleted content. If they hide the "s" view, the up-front text clear together with the visibility set inside the branch is consistent. If they don't, the cleared text still leaves that view empty. The strike-through flag is set on the paint every time deleted content is written, so it does not depend on earlier state.

A test should bind one holder first to an item with four contents, all with deleted content, and the final title. It should then rebind the same holder to an item with one content and a different title. The second bind must leave `text3`–`text5` and their "s" views empty, show `text2s` with its own deleted content, and make the divider visible.